On the party screen, the section cards do not render or respond. The screen-content lambda dispatches to a drawSection on PartyScreen that does not work as callers expect. Each section should appear as a card titled with its section, and clicking it should hand that section to the click handler.

Today, branch 3 of ScreenContentLambda's switch casts $it to PartyScreen and calls drawSection on that instance. It passes the section, the click callback, the composer and the changed flags. That instance method is where the party screen's section cards are supposed to come from, and it is what is not working. Rather than rework PartyScreen itself, I'm putting the card drawing in a static helper in the bundle package. That helper takes the screen as its first argument, so the lambda only needs its receiver turned into a parameter. Everything else in the call stays as it is: the casts, and i1.r_2.p($changed | 1).

The helper renders a card titled with section.title, and clicking it calls onClick with that section. The other switch cases stay untouched. Any other callers of the old instance method still need a look. A test should check that the card's title matches the section and that a click delivers that exact section to the callback.